The model classes under api.models mark themselves serializable through an opaque annotation `g_2`, and report missing required fields by calling `d0_2.i`. Nobody can tell what these do. They should use the standard kotlinx.serialization annotation and missing-field reporting, so the code reads as ordinary serialization code and keeps its current behaviour.

Cancellation is marked with @g_2 and imports `app.dispatch7.g_2` and `pd.d0_2`. Its constructor checks `seen1 & 1` against 1. When bit 0, which marks price, is missing, it calls `d0_2.i(seen1, 1, descriptor)` with the CancellationPositionSerializer descriptor and then does `throw null`. Judging by those arguments and by the sibling classes, `g_2` is probably the kotlinx `@Serializable` annotation and `d0_2.i` is `PluginExceptionsKt.throwMissingFieldException`. I am swapping the imports, the annotation and that one call. The mask, the arguments and the trailing `throw null` guard stay as they are, so behaviour does not change. I also reword the comment so it names the new call.

The same swap goes to Medical, FlightSpecification, Nights, the DTOs that call inline with fully qualified names, and PassportExpirationRestrictionDTO. That last one also needs its `h_2`, `j_2`, `k_2` and `a_2` mapped to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `KSerializer`. A test should decode Cancellation with price missing and expect a missing-field error, and decode it with price present and get the value.